The picture viewer misbehaves in a few ways. If Share, Save or Set-as is tapped before the picture has loaded, the app crashes. Each time the picture reloads, for example after the original finishes downloading, the viewer subscribes to it again, so it gets duplicate notifications. When the viewer is closed other than by Back (finished or recreated on rotation), it stays subscribed and leaks. A shared or attached image can also point at a file from an earlier action. The buttons should do nothing until a picture is present, each viewer should listen exactly once, and the URI should always match the requested file.

Right now the three click handlers for mShare, mSave and mSetas read pr directly. pr is only filled in by loadImage, so a tap that comes before it is set throws a NullPointerException. The smallest fix is to return early when pr is null. I'd rather do that than disable the buttons, because it needs no extra state to keep in sync with loading. getUri caches the first Uri it builds and returns it for every later call. Share can fall back from the saved copy to the cached bitmap path, and Set-as uses its own path, so a stale Uri can point at the wrong file. I'll keep the caching but rebuild the Uri when the requested path differs from uri.getPath(). Dropping the cache entirely would also work, but this keeps the logging and the existing reuse. Callers build path from string concatenation, so it probably can't be null, but that is worth a glance.

The listener problem comes from loadImage calling pr.addListener(this) every time it completes. onOrigDownloaded triggers a reload, so registrations pile up. The only place that undoes them is onBackPressed. A boolean "already registered" flag would work, but removing and then adding again is idempotent and needs no field. The chained call pr.removeListen(this).addListener(this) relies on removeListen returning the result, which I need to confirm. To handle teardown that skips Back, such as finish() or recreate(), I'll override onDestroy to remove the listener when pr is non-null. Removing it twice after onBackPressed should be harmless, but I'll check that removeListen tolerates an absent listener.

Tests should pin down several things. After one reload, the listener list contains the viewer exactly once. After controller.recreate(), the old viewer is no longer in the list. With a null CACHED_PR, clicking all three buttons starts no activity and does not crash.